UserInfoActivity's view binding looks up its toolbar title and back button through the shared resources module's R class. Those ids should resolve through the app's own package R, so the binding keeps finding both views and compiles under the current app package.

Right now UserInfoActivity_ViewBinding uses the imported app R for layout_toolbar. For tv_title_toolbar and ib_back_toolbar it uses com.shared.base.resources.R, and a comment explains that choice. The other bindings being reworked reach toolbar and feature ids through several different packages: com.shared.common.res.R, com.baselib.common.ui.R, com.video.app.R, com.app.core.R and com.solvivel.client.R. All of them are moving to com.solvazo.tb8160f0c1.R, so I'm doing the same here. I'll point both ids at com.solvazo.tb8160f0c1.R rather than dropping the qualifier for the plain imported R, because the other bindings use the fully qualified package too. I'm not sure the imported R is the same package, so that still needs a look.

The title lookup stays optional and the back button lookup stays required, with mBackToolbarView keeping its handle for unbinding. The comment above the ids still says they belong to the shared module, so it should be corrected. A test should inflate the user info layout and check that mTvTitle is non-null and that the back click reaches onClick.